The gallanix overview repository in the pro UI no longer builds against the project's real dependencies. Its chart types and the trend series type are imported from packages that do not resolve. The session and pro managers hand back reactive types from older RxJava generations, not the RxJava 3 Single the repository returns. Several model fields are read as Kotlin properties where only getters are available. The overview screen and its trend charts should compile and load as they did: same token refresh, same fetch, same grouping and lean calculations. Nothing about what users see should change.

The repository chains `sessionManager.refreshToken()` into `fetchGallaNix`, then `storeGroupedModels` and `wrapLevelCounts`, and declares everything as an RxJava 3 `Single`. `refreshToken()` probably returns an RxJava 2 Single; the inbox code feeds the same call to `RxJavaInterop.toV1Single`, which takes v2 sources. `proManager.getGallaNix` looks like an RxJava 1 source that needs `toSingle()` first. So `loadOverview` and `fetchGallaNix` type-check only if I convert at the boundaries. The imports `chart.ChartData`, `chart.ChartEntry2` and `overview.TrendSeries` point at packages that don't resolve, and what they stand for is unclear. The reads of `bmc` and `studyMonth` on `GallaNixModel` also fail, because the model exposes those values only through getters.

I'll keep the repository's own code unchanged and adapt at the edges. I alias MPAndroidChart's `LineData` and `Entry` to the existing names `ChartData` and `ChartEntry2`, so the chart-building code below doesn't change. I give `TrendSeries` a home in a gallanix models package, holding a label and a `LineData`. For the reactive types I wrap `refreshToken()` with `RxJavaBridge.toV3Single`. For the overview fetch I go v1 to v2 through `RxJavaInterop.toV2Single`, then v2 to v3 through the bridge. Migrating the managers to RxJava 3 would be cleaner, but it reaches into shared managers that other screens (the inbox, peer graphs) still consume in older forms, so that belongs elsewhere. Switching to `getBmc()` and `getStudyMonth()` matches what the peer graph code does with `getUser()` and `getGender()`.

Behaviour has to stay the same. The lean minimum is still computed only when `column == 5`; every other column gets 0.0. The total mass still falls back to 1.0, so a missing total leaves bmc as the lean percent. One real risk is `toSingle()` on the overview source. If that source emits nothing or more than one item, the v3 Single errors rather than taking the first value, so I should probably check that `getGallaNix` emits exactly once. The `tokenRefreshed` argument to `fetchGallaNix` stays unused.

A test should stub `refreshToken` and `getGallaNix` with each library's own types. It should then check that `loadOverview` emits the level counts for a given grouped map, and that an error from either call reaches the v3 subscriber. It should also pin the column-5-only lean minimum and the 1.0 total fallback through `getBmc()`. Finally, `metricEntry` should key its pair by `getStudyMonth()`.